The parameter names in the composite league model, contract and presenter don't agree. The same match arguments are called positionIds/positionLocs in one place, leagueId/key in another, and matchId/path here. fetchMatchPage's page arguments also go by pageNo/type in one place and leagueId/page in another. Callers can't tell what to pass. I want one consistent, accurate naming across the three, with no change in behaviour.

In the model, fetchMatch takes matchId and path. A non-empty path wins and goes to getMatchByPath. Otherwise a non-empty id goes to getMatchNow. If both are null or empty, it returns Observable.empty(). The contract declares this same method with positionIds and positionLocs, and the presenter passes leagueId and key. Nothing is broken at runtime, but three names for the same arguments mislead anyone reading the code. The page-fetching pair has the same problem: pageNo/type in the contract, leagueId/page in the presenter.

I'll settle on leagueId and path for fetchMatch/loadMatchDetail, and pageSize and pageNum for fetchMatchPage/loadMatchPage. In the model I rename matchId and update the Javadoc line that mentions it, leaving the priority logic alone. The contract and presenter signatures get the same names. Java parameter names don't affect call sites, so this is pure readability. Still, I should check that whoever calls loadMatchPage really passes size first and number second, and that fetchMatchPage's model implementation treats them that way. Existing tests of fetchMatch's path-over-id priority and the empty case should keep passing unchanged.